Many activities have a private setup method called setTransparentStatusBar that never touches the status bar. It only sets titles, listeners and bound views. The name misleads anyone reading or changing these screens, so the method should be named for what it actually does.

In TransferSuccessActivity, onCreate calls setTransparentStatusBar right after ButterKnife.bind. That method sets the topBar title and makes tv_back clickable with a click listener. Its own Javadoc already says it does not touch the status bar. Many other activities have the same pattern, including BindEmailActivity, WithdrawActivity, RegisterActivity and DoTransferAccountActivity. Their bodies set titles, wire listeners, read intent extras or post events. I rename the method to initViews everywhere rather than adding real status-bar code, because the intent is to describe the existing behaviour, not change it.

The call order stays as it is: after ButterKnife.bind, and in this file before posting ReBackEvent. Some comments note that this order matters. DoTransferAccountActivity's method is public, so any outside caller of setTransparentStatusBar probably still needs a look. I should also check that BaseActivity declares no method by either name that these now shadow or clash with. Since nothing changes at runtime, the key test is that the whole project still compiles.